When a record count is requested for a file on a database connection, the count query is built from the item's column list rather than the file's table. This makes the query malformed and the driver reports an error. The count should run against the file's own table, so that counting works without error.

In the counting branch of the method, the count query template is messages[73]. It goes through the connection's query builder, buildRange, together with a clause that comes either from the searched value or from the active filter. The problem is the second argument to buildRange. That argument fills the spot where the count query expects the source it counts from. Today it receives the column list from buildColumnList(rub,true), so the generated SQL names columns where the table should be, and the driver rejects it.

The fix is to pass the file's displayed table name, from getNomAffiche(true, connexion.getQueryBuilder()), in that slot. Using the query builder keeps any quoting or prefixing rules for that connection. The clause logic and the later option reading should stay as they are. I would write a test on SQLite: create the file's table with a NOM column, call lookupId on the NOM item, and check that the driver's error message is empty.